The privacy message detail screen, like several sibling fragments, refers to its strings only by raw integer resource ids passed to getString, setTitle and setText. These are the dialog title, the ok and cancel buttons, the header title, the inbox/outbox labels, the dial, send and delete buttons, the delete prompt and the "delete all" label. Nobody can tell from the source which text appears, and any regeneration of the resource table can silently point these numbers at the wrong strings. Each reference should name its string resource so the code is readable and stays correct when resources change.

Right now this fragment passes bare integers to the resource APIs. showDeleteDialog builds its title with getString(2131230808) and its negative and positive buttons with 2131230806 and 2131230807. initData gives headerView.setTitle the number 2131231348. The item binding sets thirdText from a ternary on data.duration == 2011L, and it labels the second, third and fourth buttons with three more literals. The child-click handler's case 2 and initViews use the same kind of literals. These values only work because they happen to match the current generated R class. If the resource set is rebuilt, they can drift. Reading the code also means looking every id up by hand.

The fix is to refer to each entry through the generated R.string constants and to import project.rising.R, which this file does not import yet. I am mapping each number to its name by the value it carries today: dialog_title_str, ok, cancel, message_detail, inbox, outbox, dial_str, send_msg, delete_str, dialog_prompt_message and delete_all_str. That way the text shown at runtime stays the same. A helper that wraps these lookups, or a shared table of constants, would only add another layer of indirection. The R fields already are that table, and the lookups are the same ones the sibling fragments use. The same ids appear in the phone, intercept-tel and intercept-SMS fragments, so I am converting those in the same pass and keeping the names consistent across them.

A few things need care. The delete dialog puts the confirm listener on the negative button and the dismiss listener on the positive one. Since ok is the negative label and cancel is the positive label, I have to keep each string paired with its listener and not swap them to look tidier. The duration == 2011L check and the rule that only an enabled entry shows its buttons stay exactly as they are. Only the label references change. The switch in the click handler keeps its cases. Every resource name I use must exist in the strings resource file with that exact name. I still need to confirm that for message_detail, inbox, outbox and the others, because a missing name turns into a compile error rather than a runtime error.

For tests, I want an instrumentation or Robolectric check that opens this screen and asserts the header title, the inbox/outbox label for a 2011 duration and for some other duration, the three button labels on a selected entry, and the delete dialog's title, message, and ok and cancel buttons. I also want it to check that pressing ok, the negative button, still runs the delete confirm path for the right index.